The image-button item binding exposes its views under names that no longer match how the screens refer to them. Callers expect a safe-area view, a play button, a diffuser button and a warning card, but the binding offers dividerView, menuButton, playButton and footerRow. The binding should expose the views under the names callers use, so item code reads correctly and picks the intended button.

Today ImageButtonItemBinding holds two ImageButtons, menuButton and then playButton, plus a View called dividerView and a LinearLayout called footerRow. The constructor takes menuButton before playButton. What callers need is a first button named playButton and a second named diffuserButton, with safeArea and warningCard for the other two views. The other bindings are moving the same way, for example VideoItemBinding with safeArea. So I will rename the fields and constructor parameters. The positions and types stay the same: rootView, titleText, subtitleText, two ImageButtons, a View, durationText, timeText, then the LinearLayout. I will update the doc comment so it says playButton comes before diffuserButton.

The tricky part is that playButton keeps its name but moves to the first ImageButton slot, which used to be menuButton. Both slots are ImageButtons, so a caller that still passes views in the old sense compiles without complaint and wires the wrong button. I need to check every place that constructs this binding or reads .playButton and .menuButton, and probably adjust the references to dividerView and footerRow too. A test should build the binding with two distinct buttons and check that playButton is the first argument and diffuserButton the second.